When a caller's coroutine is cancelled while a survey submission is in flight, the cancellation is turned into a mapped submission error instead of propagating as cancellation. Callers then treat it as a failure. Cancellation should pass through untouched, and real submit errors should still be mapped.

Right now submitSurvey wraps the call to surveyClient.SubmitSurveyCoroutine in a try that catches Exception and rethrows errorMapper.mapThrowable(t). CancellationException is a subclass of Exception, so when the coroutine running the submit is cancelled, that exception is caught and replaced by whatever the mapper returns. Structured concurrency depends on cancellation reaching the caller as a CancellationException. Once it is swapped for a domain error, the parent sees a failure rather than a normal cancel, and callers may show an error or retry something the user abandoned.

Narrowing the existing Exception catch would mean listing every failure type the client can raise, which is brittle. Instead I'll add a CancellationException catch ahead of the general one that simply rethrows. That keeps the mapping for every other exception and needs no change elsewhere. I'll update the comment to say "any other Exception". A test should cancel the job during a suspended submit and check that a CancellationException reaches the caller and that errorMapper is never called. A second test should check that an ordinary exception still comes out mapped.